The cloud file screen's message handler decides which toast to show from bare numeric result codes such as 200, 301 or 501 that the worker threads send back. A reader cannot tell which operation (create folder, move, delete, rename) or which outcome each number means without tracing the senders. The codes should be readable by name so the handler and the senders clearly agree. Every operation must still produce exactly the same toast as it does now.

In the handler, msg.what splits into SUCCESS and FAIL, and msg.arg1 picks the toast. Under SUCCESS, 200 is a created folder, 300 a move, 302 a move that fails because source and target are the same, 400 a delete and 500 a rename. Under FAIL, 301 is a failed move, 201 a failed folder create, 401 a failed delete and 501 a failed rename. The 201 case also does a case-insensitive check of inputName against the names already listed, to tell a duplicate name from other failures. The only link between sender and receiver is a shared magic number, so a typo on either side goes unnoticed.

I will give each code a named int constant, such as CREATE_FOLDER_SUCCESS, MOVE_FAIL or RENAME_SUCCESS, and switch on those names. A switch case needs a compile-time constant, so these must be static final ints. An enum would mean reworking how arg1 is carried, which is more than this needs. Each constant must keep its current value exactly. The worker threads probably still pass the literals, so they need a look and should use the same names. Codes with no matching case must still show nothing. The comment on the create-fail case mentions 201 by number, so I will drop that number and keep the description of the duplicate check. The same clean-up of magic numbers is happening in other handlers and runnables, and this file should match them.

A test should confirm that each of the nine codes, under SUCCESS or FAIL, still shows the same string resource as before. It should also confirm that a failed create whose name matches a listed name in a different case is still reported as a duplicate.